Compose lambdas and actions across the app return a project-specific empty placeholder object instead of Kotlin's standard unit value. The name and package of that placeholder vary between modules. Callers and the Kotlin runtime expect the standard unit object. Every such function should return it consistently.

In ListContent, both branches of the variant switch currently return EmptyValue.Instance from app.common. One branch builds the lazy list body or skips to the group end. The other restarts showSoundList with updated changed flags. The same pattern appears elsewhere under different names: app.common.EmptyValue.Instance, app.core.EmptyValue.INSTANCE and base.EmptyValue.INSTANCE. These functions implement ComposeFunction2, Action and Callback interfaces. Kotlin-side consumers of those interfaces probably expect kotlin.Unit, so a separate sentinel object is a mismatch, and any identity check against Unit would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. Aliasing EmptyValue to Unit is the alternative, but it would keep three inconsistent placeholders alive. The control flow and flag computations stay exactly as they are. Other files need the same swap, and whether the EmptyValue classes still have users needs a look. A test should assert that invoke returns Unit.INSTANCE for each variant.